Two accessors on the edit-center class return null where callers expect real data. Asking an edit for its current state gives null, though the edit itself already is that state. Asking wig data for its colour gives null even when the wig has colours. Callers that read or copy the current edit or show the wig colour get nothing. Both should return real values.

Today getCurrentState() on DataEditCenter returns null, and the wig data's getColor() also returns null. The first makes little sense: the object already holds the effects map (fEffects) and the getters for every feature, so the state as it now stands is simply this instance. I return this and do not build a copy. Nothing here suggests callers want a snapshot, and a copy would take a deep-clone path that I would have to check first. Callers that change the result would then change the live edit, so I still need to look at how getCurrentState is used.

For the wig, the class already exposes getColorList(), so the single colour should be its first entry. I return null when the list is empty, which keeps today's result for wigs with no colour. I should confirm that getColorList() never returns null itself; the check as I plan it assumes a list. A test should pin three things: getCurrentState() returns the same instance it is called on; a wig with several colours gives the first from getColor(); and a wig with an empty colour list still gives null.